When a section's screen in the Team1 sports content gets a new presenter id, it shows its own top bar and the bottom bar. It does this even when it is not the screen in front, for example while it is being composed behind another screen or during a transition. The wrong top bar can then replace the one the visible screen owns. A section should present its bars only while it is the screen in front. When it comes back to the front, it should present them again.

Today a LaunchedEffect keyed on presenterId, which is built from backStackEntry.id and section.name, runs as soon as the composable enters composition. It calls appState.bottomBarController.showBottomBar() and topAppBarController.showTopBarContent. Composition happens for entries that are not in front, such as one still animating out or one being set up underneath. So the effect can take over the top bar from the screen the user actually sees. It also never runs again when this entry comes back to the front with the same presenterId, so its bar is not restored.

I will collect backStackEntry.lifecycle.currentStateFlow as state. I will treat RESUMED or above as "in front", add that to the effect keys, and return early when it is false. A one-shot check would miss the return to the front. Keying on the resumed flag makes the effect re-run each time the entry resumes. Tests should check that after pushing another screen and pressing back, this section's top bar shows again. They should also check that a background entry never overrides the top bar of the screen in front, including across tab switches like the Favorites tab.